The dialog click handler no longer builds. In every branch that starts a background save, delete or refresh, it stores the shared default dispatcher in a local variable whose type is narrower than the type that field now declares. The branches cover bookmarks, block patterns, downloads, filter lists, site settings and others. The file should compile against the current coroutine types, and each branch should behave exactly as it does today: the same coroutine launched on the IO dispatcher with the same arguments. Until this is fixed, none of those dialog actions can ship.

Every branch of ClickHandler.onClick that launches background work does the same two things. It reads Dispatchers2.defaultDispatcher into a local declared as SchedulerDispatcher. Then it calls Utils2.startCoroutineWithDefaults with a scope, IoDispatcher.dispatcher, 0, a task object and 2. The local is never used afterwards, because the work always goes to IoDispatcher.dispatcher. The scope is the lifecycle scope of the fragment or host activity, the view model's scope, or in one case the view model itself.

The build breaks on that declaration. Dispatchers2.defaultDispatcher is probably typed as the general kotlinx.coroutines CoroutineDispatcher now, not as a scheduler-specific subclass. Java will not assign a supertype to a subtype variable without a cast, so every one of these lines fails the same way. The neighbouring changes fit this reading. A click listener widens its view holder locals to RecyclerView.ViewHolder, and a query class moves its column lookups to SQLiteStatementUtil. It looks like a pass to line code up with the library types as they are now declared.

I will declare each local as CoroutineDispatcher and import it from kotlinx.coroutines. I considered two other fixes. A cast back to SchedulerDispatcher would compile, but it asserts a runtime type I have no reason to rely on, and it could throw ClassCastException if the field ever holds some other dispatcher. Deleting the unused local is tempting. However, the read of a static field can trigger initialization of Dispatchers2. Dropping it could move when that happens relative to the launch. I do not want to reason about that in a type fix, so I keep the read and change only the declared type. That keeps the behaviour visibly the same: same scope, same IoDispatcher.dispatcher, same 0 and 2, same task constructors and byte tags.

Most branches have guards around the launch, and I leave them as they are. Some launch only when the host activity is non-null. The download branch launches only when download.status equals 1. The site-settings branch launches only when foundIndex is below zero and then returns. Two branches first set entry.progress to 0.0f. One branch also calls startCoroutineWithDefaults with a null dispatcher and a final argument of 3, and that call does not read the default dispatcher. It does not touch the type in question, so it stays as it is. The FilterViewModel branch passes the view model as the scope, and that also does not change.

I still need to check the rest of the project. Other places that assign Dispatchers2.defaultDispatcher to a SchedulerDispatcher probably break the same way. SchedulerDispatcher may now have no remaining users. If the import of it in this file becomes unused, it can go.

The first check is that the class compiles. Beyond that, a useful test opens one of these dialogs and presses the positive button. Bookmark delete or filter-list disable are good candidates, since both launch through a lifecycle scope. The test should confirm that the task is launched once on IoDispatcher.dispatcher with the expected arguments, and that side effects such as notifyItemRemoved or the toast still happen in the same order. For the download branch, the test should confirm that nothing launches when status is not 1.